The adapters in common_ui call BaseAdapter through short one-letter names (k, n, v, w) and take their layouts from a LayoutResourceIds holder. That makes the code hard to read and ties it to something other than the library's real API. The adapters should use the library's proper method names and reference their layouts directly through the module's R class, with behaviour unchanged.

BuyOnlineStockCarAdapter sets up a single section in init with k(ArrayList<StockCar>()). Its n override returns LayoutResourceIds.stockCarItem for the row layout. setCars clears v()[0], fills it and calls notifyDataSetChanged. The w override builds a StockCarViewHolder with the delegate. The readable names on skydoves' BaseAdapter are addSection, layout, sections and viewHolder, so I move this adapter to those names, as I do for the sibling adapters. The layout comes straight from R.layout.item_buy_online_stock_car. That means the indirection through LayoutResourceIds no longer exists, and the layout file name is visible where it is used.

Behaviour stays the same. There is still one section, setCars still replaces its contents and redraws the whole list, and an empty list still leaves no rows. Every adapter that overrides the old names has to switch together, or the overrides stop matching the base class. I should check whether LayoutResourceIds is still used anywhere. A test should pin down that setCars replaces the items and not appends to them, and that the view type resolves to item_buy_online_stock_car.